The shared rich-text composable and the video player now take one consistent set of parameter names, but the category text-and-image screen still calls them with the old names. It no longer compiles. It needs to use the new parameters and keep the same behavior: the same collapse and expand toggling, the same title and its styling, the same link handling, and the same video playback.

Right now `CategoryTextImageCompose` calls `WysiwygComponentComposable` with `items`, `isCollapsed`, `onLinkClicked`, `onCollapsedStateChange`, `title` and `titleStyle`, and it calls `VideoPlayerCompose` with `videoUrl`. The brand intro screen used a different set again (`wysiwygs`, `onLinkPress`, `showAll`). Both are moving to the unified signature: `data`, `expanded`, `onUrlClicked`, `onExpandChanged`, `header`, `textStyle`, and `url` for the player. Most of these renames map one to one. The exception is that this screen tracks collapsed state, while the component now speaks in terms of expansion.

I keep the local `isCollapsed` state and invert it at the call boundary instead of renaming the state. That leaves the surrounding code and the initial state exactly as they are. The two inversions have to match: `expanded = !isCollapsed`, and in the callback `isCollapsed = !it`. If only one side is flipped, toggling does nothing or flips the wrong way. I also still need to confirm that the new `textStyle` parameter styles the header, as `titleStyle` did, and not the body text. The padding logic and the video-versus-image branching do not change. A test should pin down three things: the block starts in the same collapsed state, a toggle expands and then collapses it, and a link tap still reaches `onLinkClicked`.